The app keeps its own two-value holder, CodeMessagePair, beside kotlin.Pair. Pairs built in one place break when they reach code that expects the other type. Casts fail with ClassCastException, and the holders cannot go straight into mapOf, bundleOf or destructuring. In the callback dispatcher this affects several paths: charset preference pairs built from map entries, the sorted charset list used to choose a default, and URL parameter encoding, which receives a pair from elsewhere. I want every pair in these paths to be a real kotlin.Pair, with no change to charset ordering, header text or encoded output.

Today the dispatcher builds CodeMessagePair objects and reads their public first and second fields. It does this in three places. In the charset block, it turns each map entry into a pair. A single entry goes through ResponseStatusHelper.singletonList, and more entries fill an ArrayList sized to the map. It then walks the sorted list and appends each charset and its float weight, separated by commas. After that it chooses a response charset. It tries the first element of sortedWith2, then the first pair's charset, and then Defaults.CHARSET. In case 27 it casts the incoming object to CodeMessagePair. It URL-encodes the key, and it appends "=" and the encoded value only when the value is not null.

The underlying problem is that CodeMessagePair is a separate class from kotlin.Pair. The same idea therefore has two types that do not mix. Any caller that passes a kotlin.Pair into case 27, or any consumer elsewhere that expects a kotlin.Pair, fails the cast at runtime. Related code in this project has the same problem: MapEntryMapping, Parameters, BundleSupplier, NavBackStackEntry and the bundleOf and mapOf helpers all handle pairs and would have to agree on one type.

I could keep CodeMessagePair and convert at each boundary, but I would have to find and maintain every boundary, and missing one brings the crash back. I cannot subclass kotlin.Pair, because it is a final data class. The clean option is to use kotlin.Pair everywhere. The existing name can remain only as a Kotlin alias for Pair, so Kotlin code that uses the name keeps compiling. In the Java files I import kotlin.Pair, construct new Pair(...), and read values through getFirst() and getSecond(), since Pair exposes properties rather than public fields. Local variable names such as codeMessagePair can stay as they are, because only the type matters.

The behaviour has to stay exactly the same. The singleton and list paths still produce pairs in iteration order. The charset fallback still yields null when the sorted list is empty, and then falls back to Defaults.CHARSET. In case 27, a pair with a null second value still produces only the encoded key. The checkNotNullParameter call stays in place. The sibling files have to change in the same step, or the casts will mismatch in the other direction. That includes MultiComparator's span comparison, FunctionDispatcher's delimiter search, MapEntryMapping's construction and accessors, SerialDescriptorImpl, LoginScreenContent and BundleSupplier's array building. I still need to search for any remaining .first or .second field reads on pair values, and for any remaining CodeMessagePair casts.

Tests should check the following. Case 27 accepts a kotlin.Pair and encodes ("a b", "c") the same as before. A null value gives only the encoded key. The accept-charset text keeps its order, its comma separators and its weights. The chosen charset falls back correctly when both sorted lists are empty. A pair produced by MapEntryMapping can go straight into mapOf or bundleOf without a cast failure.